The shared window-insets callback pads each screen's content by the bottom system-bar inset and tells screens apart by a per-class identifier. The splash screen offers neither, so that callback has nothing on it to reach. Splash should expose both, like the other screens, without changing how it looks.

Today SplashActivity declares only DEFAULT_MODE and its encoded string table before the decoding helpers. It has no field for the view that the insets role (CallbackHolder kind 2) pads, and no class identifier. Other screens are gaining the same kind of members at the same time: RealtimeSatelliteActivity gets a CLASS_ID of 0, and TestesActivity gets a toolbar binding that the insets role pads. So the holder probably reads these members directly from the activity instead of looking views up itself. I'll follow that pattern: a public static final CLASS_ID of 0 and a public View contentView, which makes SplashActivity look like its siblings to the holder.

The splash screen never assigns contentView, so it stays null. The main edge case is the holder receiving insets while the field is null. I still need to check that kind 2 skips a null view instead of dereferencing it. A test should confirm that contentView is null after creation, that CLASS_ID reads 0, and that dispatching insets to the splash screen does not throw. The encoded table and its helpers stay as they are.